On the anonymous confiding screen, the hang-up button's countdown text is set directly from the timer callback during both the matching state and the waiting-for-confession state. That callback probably isn't on the main thread, which can crash the app or leave the label stale. The countdown text should update reliably from the UI thread.

Right now the countdown branch decrements pourCount and assigns binding.tvHangUp.text straight away. In the matching state the text is "立即挂断" plus the formatted seconds, and in waitConfession it is "呼叫等待接入中" plus the formatted seconds. That block likely runs on a timer or background thread, so it writes to a view from outside the main thread. I'll build the string right where it is now, while pourCount has the value I want, and post only the assignment to tvHangUp. Posting to the view is enough here. The other option is to move the whole tick onto the main thread, but that would also pull the requestMatchWait calls and the modulo-5 checks onto the UI thread, and that isn't what needs fixing.

I capture the text into a local val because pourCount is a mutable var. If the lambda read it at run time, it could show a later value. A test should check that each tick shows the right number in the label for both states. It should also check that ticks arriving off the main thread no longer throw.